The feedback entry in settings lets a half-signed-in user through. It blocks only when the user key is empty and the user id is zero at the same time. A user with a key but no id opens the feedback page with userId=0. Feedback should apply the same signed-in rule as the mine screen.

Today the presenter reads DetailUserInfo from the response. It treats the user as logged out only when TextUtils.isEmpty(getUserKey()) and getUserId() == 0 are both true. That means a key with a zero id still builds the feedback URL with userId=0. An id with an empty key also gets through. A null getUserInfo() crashes on the first call. The cause is the && where the rule needs "any one missing". I'm switching to a null check on getUserInfo() first, then the empty key, then the zero id, joined with ||. In that order the later calls never see null.

I'm keeping the existing message and startLoginActivity path rather than adding a new branch. The stale comment about userId=0 goes too. A test should cover four cases: null user info, empty key with a nonzero id, and a key with id 0 all lead to login; a full user gets the URL with its real id.